For range-extender cars, the range shown in km is only the electric range, which understates how far the car can actually go. Range-extender cars should show the combined range instead, falling back to the electric range when no combined value exists. All other cars keep showing the electric range.

Today the km text comes from the electric-range label, which I get through RectFactory.extractLabel(status). For range-extender cars that number is misleading, because the combined range, available through RectFactory.extractRange(status), is what matters. I'll add a static helper to ApiUtils that takes the status JSON, the energy type string and the power type code. It treats the car as a range extender when the code is PowerTypeCodes.RANGE_EXTENDER. When the code is UNKNOWN, it falls back to checking whether the energy type names 增程. A known non-range-extender code always wins over the text.

Edge cases: the energy type can be null; a range extender whose status has no combined range has to fall back to the electric label; and the helper returns null when both are missing. The callers that currently call extractLabel directly need to switch to this helper, and those call sites still need a look. Tests should cover code 2 with and without a combined range, an unknown code with 增程 text, an unknown code with a null energy type, and a pure-electric code that shows 增程 text but still gets the electric range.